The home feed dialog test still has a case for the "signed in with this number" dialog shown after a login by the carrier's header. That path is now covered from the launcher by a separate sign-in test, so this home feed case duplicates coverage and depends on login state that the home screen no longer owns. Drop it from the home feed cases and leave a pointer to where that scenario is now tested.

HomeFeedTest builds a map of setup actions to the texts each dialog should show. One entry sets the login method to "MSISDN" through LoginRegisterReq.setLoginMethod. It also writes the "MSISDN" flag and a "phoneNumber" value to DiskUtility, then expects "You signed in with this number", the number itself, and "Got it". That scenario belongs to the launch and sign-in flow, and the maintainers now cover it in SplashSignInJobsTest starting from the launcher. Keeping it here duplicates that test and ties the home feed test to how login state is seeded. I'm removing the entry rather than adapting it, because the point is that the home feed is the wrong entry point for it.

The removed case was the only user of LoginRegisterReq in this file, so its import goes. DiskUtility still serves other code here, so its import stays. I'll leave a short comment in place of the case so readers know where the carrier-header login is tested now. Nothing else changes: the pin-code, background-restriction and subscription cases keep their setups and expected texts. It still needs a check that SplashSignInJobsTest asserts the same dialog texts, so coverage isn't lost.